The intent details screen is written against unclear one- and two-letter names: lifecycle methods like a() and c(Bundle), accessors like u(), m(), p(), r() and n(), and loader types such as aeb and w. Nobody can tell which callback is which, and the @Override targets can't be checked against the documented support-library API. The fragment should use the standard support-library names for its lifecycle, fragment and loader calls, in step with the rest of the app. The screen must behave exactly as before: loading, retry, refresh, child fragments and screen tracking.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.intent_details, c(Bundle) to wire up views and child fragments, and a() to report the screen. In c(Bundle) it finds views through u(), reads "intentId" from m(), gets a fragment manager from p(), and starts loader id 0 through r().a(0, null, this). The loader callbacks come back as a(int, Bundle) returning an aeb, a(aeb, Object), and a no-argument d(). refresh() calls r().b(0, args, this) with "forceSync" set. From how each is used, these are onCreateView, onActivityCreated, onStart, getView, getArguments, getFragmentManager, getLoaderManager with initLoader and restartLoader, getActivity, onCreateLoader, onLoadFinished and onLoaderReset. The names just don't say so.

The need is readability and checkability. With opaque names, @Override only proves that something matches a signature. It does not prove that the fragment hooks the lifecycle step the comments describe. I'll move to the real names: FragmentManager, FragmentTransaction, LoaderManager.LoaderCallbacks, and android.support.v4.content.Loader. That way each override is checked against the documented API, and a reader sees that onActivityCreated runs after the view exists. I could instead leave the names and add comments mapping each one, but comments rot, and the compiler could not check them. The other classes that change alongside this one, NearbyOffersActivity, OffersListFragment and CheckInFragment, move to the same vocabulary. Doing this file the same way keeps the codebase consistent.

Beyond the support library, the analytics and title-bar types get renamed across the project. The screen tracking call will use ScreenPath.INTENT_DETAILS instead of AnalyticsEvent.INTENT_DETAILS. The title-bar callback interface becomes TitleBarCloser, whose method is close() with no parameter, replacing onRefresh(TitleBarRefreshButton). close() still just calls refresh(), so the title bar still triggers a forced reload. The TitleBarRefreshButton import is probably unused afterwards, and that needs a look. I also need to confirm that ScreenPath and TitleBarCloser exist with those exact members elsewhere, and that every other title-bar listener is renamed too.

Behaviour has to stay the same, line for line. intentId stays null when there are no arguments and is still passed to IntentOffersListFragment and IntentDetailsLoader. The nearby grid is still only created when findFragmentById returns null. The offers list keeps its double lookup, assigning first and then checking again before creating. Both transactions still add and then commit. setViewState(true, false) still runs before the first load. Loader id 0 is still shared between the first load and refresh, so restartLoader replaces the running load. One support-library signature really changes: onLoaderReset takes a Loader argument where d() took none. The body ignores it and still clears the grid with setItems(null).

Edge cases worth keeping in mind: on recreation, the existing child fragments must be found again and not duplicated. A refresh while a load is in flight must replace that load, not add a second one. onCreateLoader must keep defaulting forceSync to false when args is null. The reference passed to IntentDetailsLoader becomes getActivity(), which should be the same object n() returned. That needs checking, because n() could be something else.

For tests, I'd pin down a few things. On first creation, exactly one NearbyGridFragment and one IntentOffersListFragment get added, and none are added on recreation. The initial load uses id 0 with forceSync false. Calling close() restarts loader 0 with forceSync true and shows progress. onLoaderReset clears the grid. onStart reports the intent details screen. A build that compiles every @Override against the real support library is itself the main guard.